Badge and tile colour parsing is still called as ColorUtils.parseHexColor(...) across the product cards, occasion tiles and the small view holder. Call sites should instead parse a hex colour string directly, as an extension on the string. The aim is a single, consistent way to do this that reads naturally in nullable chains. Rendering must stay the same.

Today the product grid item pulls the primary badge's background and title hex strings through nullable chains and ends each with let { ColorUtils.parseHexColor(it) }. The combo fallback label never gets colours, so both stay null unless a primary badge carries them. I want that call to become it.parseHexColor(), imported as app.ui2.parseHexColor, so it reads as an operation on the string. Changing only the import and the call keeps the nullable chain and the null fallbacks exactly as they are.

Every other site that uses ColorUtils has to move at the same moment: the large product item, the landing occasion tile and ProductSmallViewHolder. The top-level extension also has to exist in package app.ui2, outside the ColorUtils object, which is probably happening elsewhere. Before deleting the object I still need to check that no other caller relies on it. A test should pin down that the extension gives the same result the old function gave for valid hex strings and for malformed ones.